The server's success code, 600, is written as a bare number in every response check across the app's screens. These include the warning lists, notifications, login, password change and trash search. Nothing tells a reader what 600 means, and a change to the code would mean hunting down every copy. The success value should be defined once, with a clear name, and used everywhere.

In WarningListUrgentFragment, two callbacks check `result.getRetCode() == 600`. The list-loading onNext updates `total` and the rows only on that code. The second onNext removes the row at `position` and calls `notifyDataSetChanged` only on that code. The same literal sits in NotifyListFragment, WarningListFragment, LoginActivity, ModifyPasswordActivity, TrashSearchListActivity and others. It is the project-wide success marker repeated by hand. I want one named constant, `CODE_SUCCESS`, on the existing `Api` class in the network package, since that is where the server contract already lives. That is better than a per-class field or a helper on NetworklResult. A helper would touch LoginResult separately, and it probably isn't a NetworklResult.

Behaviour must not change. The constant has to equal 600 exactly, and every comparison stays `==` with the same branches. Each file needs the `Api` import. The comments that say "retCode 600" can stay, since the value is the same. I'll grep for any remaining `== 600` in files not yet converted. A small test should assert that `Api.CODE_SUCCESS` is 600, and that a 600 response updates the list while any other code leaves it untouched.